UploadResultConsumer, the consumer that reports an upload outcome to InstantDoubtsCallback, is harder to read than it should be. Its constructor parameter is called i and the accepted value is called obj, so nothing says what they mean. Each branch of accept also copies the listener field into a local variable; one is called listener and shadows the field, the other is listener2. I want the class to read plainly, with meaningful names and no redundant locals. Behaviour must not change, and that includes the order of calls to the listener.

Today the constructor takes an int named i and stores it in kind. accept(Object obj) switches on kind. Case 0 copies this.listener into a local that is also named listener and casts obj to StorageUploadInputStreamResult. It then calls showNoInternet, logs the public URL plus the key, and reports success with that URL. The default branch copies the field into listener2 and casts obj to StorageException. It calls showNoInternet, reports failure with String.valueOf of the message and a null URL, and logs the cause, the message and the recovery suggestion. Both locals copy a final field, so they add nothing. The one named listener shadows the field, which makes the code look as if two different objects are involved.

My fix is to drop both locals and use the final listener field directly. I will rename i to kind and obj to outcome, and update the class comment so it refers to outcome. I am keeping the int switch rather than splitting the class into two consumers or using an enum. Callers probably pass 0 or another value, and changing the constructor's shape would reach into other files for no gain.

Every call stays in the same order on the same object, so behaviour is unchanged. A wrong pairing of kind and outcome still throws ClassCastException. A null message is still sent as the text "null". To guard against slips, a test should check both paths with a mock callback. Kind 0 with an upload result should give showNoInternet followed by onDoubtSubmitted(true, "Success", url). Any other kind with a StorageException should give showNoInternet followed by onDoubtSubmitted(false, message, null).